In MobileRegistrationViewModel the shop's geo coordinates are a public mutable property. Any code can overwrite them directly instead of going through the address step's setter. The value should stay readable from outside but only be changeable through setGeoCoordinates, so where it is set stays predictable.

Right now geoCoordinates is a public var. setGeoCoordinates just assigns to it, and the address reset block clears it with a direct assignment. So there are two ways to write the value. Any outside caller can also bypass the setter, which makes it hard to know where the "latitude,longitude" string really came from. I want reads to stay exactly as they are and writes to go only through setGeoCoordinates. A Kotlin `private set` would do that, but I prefer a private backing field, shopCoordinates, with a doc comment about its format. geoCoordinates becomes a read-only getter over it. The reset then calls setGeoCoordinates("") so the class itself uses the one write path.

Any external code that assigns geoCoordinates directly will stop compiling. I still need to search the project for such writes and move them to setGeoCoordinates. Readers are unaffected. A test should check that setGeoCoordinates is reflected by geoCoordinates and that the address reset leaves it empty.